Several test fixtures in the core business tests each carry their own private copy of the same plain-SQL helpers: running an update, reading the first column of the first row, and reading it as a number. Some also copy the code that finds a free local port. ArchiveFixture is one of them. These copies drift apart, and every new fixture copies them again. The tests should get plain SQL against the test database, and a free port, from one shared place next to the existing TestDatabase setup. The fixtures should keep only what is specific to them.

ArchiveFixture has its own update, number, value and a private prepare. Each opens a connection through DatabaseUtilities.getDBConnection(ORG_ID), binds the parameters positionally with setObject, and either executes the update or returns the first column of the first row (null when there is no row). Its number turns null into 0. The connection, sharing and users fixtures hold near-identical copies, so the sensible home is TestDatabase, which already owns the test schema. ArchiveFixture then uses static imports of number, update and value, and drops its JDBC and DatabaseUtilities imports.

The subtle point is the connection. The shared helpers call getDBConnection(0), while ArchiveFixture used its own ORG_ID. I still need to check what ORG_ID is and whether getDBConnection routes to a different database or schema by org id. If it does, the archive queries could hit the wrong place. Number semantics also matter. SharingFixture keeps its own number because it returns -1 on no row, but ArchiveFixture's callers expect 0. So I need to confirm that the shared number maps a missing row to 0 before I rely on it here.

The remaining archive helpers, such as executionLog, stay as they are. FileUtils and the File import remain because executionLog still uses them. The archive tests should pass unchanged. That is the real check: counts that read 0 on empty tables, and updates that report affected rows, must behave as before when they run through the shared helpers.